When the app is reset to a new user, the onboarding-complete flag is cleared, but the screen stays on home or subscription. A fresh user therefore skips onboarding. When the flag becomes false, the app should take the user back to onboarding.

Today the LaunchedEffect keyed on done only handles one direction. When done turns true while the current back stack entry's destinationRoute is Routes.ONBOARDING, it navigates to Routes.HOME and pops onboarding inclusively. When done goes back to false, for example after a reset that clears the flag, nothing reacts, so the user stays wherever they are. I'll compute whether we're on onboarding once and add the mirror branch. If done is false and we're not on onboarding, navigate to Routes.ONBOARDING and pop Routes.HOME inclusively, so back doesn't return to home.

One edge case is the first composition with done already false on the onboarding start route. That case hits neither branch, which is correct. Another is being on subscription above home. Popping up to HOME inclusive should clear both, but I should check that popUpTo behaves when home isn't on the stack. It probably does nothing, which would leave stale entries. The code that clears the flag on reset changes elsewhere and needs checking. A test should flip done true, then false, and assert the current route returns to onboarding and that home is no longer on the back stack.